The home view model, and a few of its neighbours, do not build against the standard AndroidX lifecycle library. They publish values through a method called `n` that `MutableLiveData` does not have, and some view models use a type named `s_2` whose purpose is unclear. The home screen's member, group, level, points, balance and history data should be published through ordinary LiveData. Callers, including activity-level tests, need to read those values directly as `AccountInfo` without casting. Until this is fixed the app cannot compile, and the member shown on the home screen cannot be tested.

Right now `HomeViewModel` builds an empty `AccountInfo` as `currentMember` in its constructor. It seeds every data holder with that object and every key or check holder with `currentMember.getMemberId()`. The update and set methods share one shape. If the matching key holder has a non-null value different from the incoming member id, the key is replaced. Then `currentMember` becomes the new data and is pushed into the matching data holder. Every one of those pushes goes through `.n(...)`. That is not a `MutableLiveData` method, so the class does not compile as written.

The fix is to call `setValue` everywhere the code calls `n`. I prefer `setValue` over `postValue` because these methods are driven from the activity and its observers on the main thread. Callers such as a test also read `getValue()` right after triggering an update. `postValue` would defer delivery to a later loop, and such reads would see stale data.

I am also giving the six holders a caller reads as a member a type. These are `memberData`, `groupData`, `levelData`, `pointsData`, `balanceData` and `historyData`. Each becomes `MutableLiveData<AccountInfo>`, and its getter returns the typed form. The remaining holders stay raw for now. The key and check holders carry strings and are still read through explicit `(String)` casts. The list and upline/downline/markup/profile holders are not consumed in a way that needs the generic type yet. Typing them all would widen this work without a caller that benefits.

I need to be careful on some edge cases. `setValue` asserts the main thread. Constructor seeding is fine because the view model is created through `ViewModelProvider` from the activity. Any code that calls the setters from a background callback would now fail loudly, so callers in network paths still need a look. The key guards only fire when the key already holds a non-null value. The constructor seeds them, so that holds unless `getMemberId()` returns null. `setMemberData` compares the `memberKey` holder object itself to a string, which never matches, so that key is always rewritten. That comparison is a separate problem and needs its own look rather than being folded into this rename.

The same repair applies to sibling view models. `MemberViewModel`, `LoadingViewModel` and `StatusViewModel` import and declare `s_2` and call `n`. They should use `MutableLiveData` and `setValue`. `MemberViewModel`'s holder becomes `MutableLiveData<AccountInfo>`, and `StatusViewModel`'s become `String` and `Boolean` typed. Observers in fragments and the activity that cast these values will keep working, but the casts become redundant. Other files that still reference `s_2` probably need the same treatment.

An activity-level Robolectric test should pin the behaviour down. A fresh start should show a member whose id is empty. After `saveMemberFull` on `MemberViewModel`, a new start should deliver that member to the member, level, points, balance, group and history data, with matching id, balance, level and key. That relay presumably happens in the activity. Calling `reloadMember` twice should toggle the balance between "******" and "150000". Starting with the `logout` extra should clear the member. Starting with the `keluar` extra should leave the activity finishing.